Several Robolectric test classes each carry their own copy of the same "store a signed-in access token for this email" helper, and each grabs the Hilt component in its own way. The copies can drift apart. The tests need one shared way to start as a signed-in user.

Today ContentDetailsTest, LaunchToMainTest, ListScreensTest and MainScreenTest each use runBlocking to call ofnApi.signIn with a "stub-google-token:$email" SignInRequest. Each then writes the returned accessToken into userDefaults. ContentDetailsTest keeps a component field just for this, and MainScreenTest also stores the user returned by me(). The logic is the same everywhere, only copied. I'll put one signIn(email) on AppDriver's companion, next to the existing server setup. It resolves AppComponent from the HiltBaseApplication context itself, so a caller needs no component. I'm keeping the stored state to the access token, which is what a finished Google sign-in leaves.

MainScreenTest still needs the user in userPreference. Its local signIn will call the shared one and then set the user from me() on its own. ContentDetailsTest can drop its component field and the imports it no longer uses. The other classes still use component elsewhere, so they keep it. The existing tests that reach MainActivity through a stored token are the check: they should pass unchanged.